The network result callbacks in EliteContactActivity use a one-letter parameter name, `s`, for the response body. The same pattern shows up in the forgot-password and home screens. It makes the JSON parsing and status checks harder to read, and it doesn't match clearer naming elsewhere. The callbacks should name the response descriptively, and what the screens do must not change at all.

EliteContactActivity has two `ResultCallback<String>` subscriptions. The first hides `progressBar` and parses the string into `EliteContactApi.ContactDetails` with Gson, returning early if that gives null. The second toasts the "errors" value from `JsonUtil.getOptionalString` and calls `finish()` when `JsonUtil.getStatusCode` returns 1. Both name the response `s`, which tells the reader nothing. I'll rename it to `result` in each `call` method and update every use inside the body. This is a pure rename, so the null early-return, the status-1 check and the toast keys stay exactly as they are. The existing comments already describe that behaviour, and I'm leaving them in place rather than changing logic as part of a naming pass.

For consistency I'm doing the same in ForgetPasswordActivity, renaming `s` to `result` and the `EditText e` in `getTextValue` to `field`. In HomeActivity I'm renaming the `onResult` parameter to `result`. A local-scope parameter rename can't touch the public interface, but I'll check that no inner reference to `s` gets missed and that no `result` already exists in an enclosing scope where it could be shadowed. Existing tests covering the contact and send flows should pass unchanged. There's nothing new to pin down beyond compiling cleanly.